The subscription-continue dialog binder is still written against the old binder contract. It imports DispatchersProvider from the former app.dispatchers2 package, leaves the view type parameter as Any, and overrides stateToModel and eventToIntent properties. The other feature binders are being moved to the shared DefaultBinder API, and this one should be moved too so it builds against that API and keeps the same behaviour.

Today SelriNorDialogBinder extends DefaultBinder with Any as its last type argument. It supplies its mapping as two overridden properties: stateToModel copies only warningMessage from State into Model, and eventToIntent turns Intent.CloseClicked into SelriNorDialogStore.Action.Continue. It also takes DispatchersProvider from app.dispatchers2. The binder base is moving to a new shape, as the other binders being updated show. The dispatchers type comes from the dispatchers package, the last type argument is the concrete view class, and mapping is supplied by overriding the modelTransformer() and eventMapper() functions.

I keep the lambda bodies exactly as they are. Model stays warningMessage only, and a close tap still goes to the store as Continue. This change is about the contract, not about behaviour. For the view type I pass SelriNorDialogViewImpl, which is probably the view this binder is attached to. I should still check that it is the class that actually binds, and that it meets whatever bound DefaultBinder places on that parameter. Whoever constructs this binder, probably a DI module, also has to supply the dispatchers.DispatchersProvider. A test should pin down two things: that warningMessage is carried into Model, and that CloseClicked still maps to Continue.